In the share/report test, the report form's "other" reason is chosen by clicking the rb_7 button by its id, as the user never sees it. The test should pick the reason by its visible word 其他, as a reporter would. It should also confirm that the default type 1 is no longer checked, so the test proves the pick took effect rather than only that the reason box appeared.

Today the ShareTest report flow builds QuestionReportActivity and calls ThirdLoginTest.click on R.id.rb_7. It then checks that et_report_reason becomes visible. That exercises an id, not what a user sees. It also never shows that the radio selection actually moved off the default. I want to find the view whose text is 其他 with TipFeedTest.textView on the decor view and click that instead. Then I'll assert rb_1 is unchecked, which shows type 7 replaced the default type 1.

ButterKnife debounces clicks, so a later click can be swallowed. After clicking 其他 I'll pump the looper with AppHarness.pump(50) so the following tv_commit click registers. ReadingTest's help-page test uses the same pattern. The file also needs assertFalse imported. The rest of the flow stays as it is: the visibility check, the typed reason, and the commit.